In ValueParser, the short explanations above str2Float, mtoInch and compareVersion are written as multi-line Javadoc blocks, while the rest of the project probably uses plain single-line comments for such notes. The three-line blocks add bulk for a single sentence each. Make these comments match the project's usual style without changing what they say or how the methods behave.

Each of these three helpers carries a one-sentence explanation wrapped in a three-line Javadoc block. str2Float notes that unsigned hex is scaled down by the decimals, with "0145" and 1 giving 32.5. mtoInch notes that it picks the tire size whose circumference is nearest to the given millimetres. compareVersion notes that dotted versions are compared number by number, so "4.3.10" is above "4.3.9". The text is useful and should stay word for word, including the examples, because they pin down behaviour that is easy to get wrong. Only the form is the problem. I'll turn each block into a single // line placed directly above its method.

This is a comment-only edit. The method bodies and the TIRE_SIZES and CIRCUMFERENCES tables stay as they are, so no behaviour can change and no new test is needed. Existing tests should still pass. The one thing I give up is that these notes will no longer appear in generated Javadoc. Other files are being brought into line as well, and I still need to check that they follow the same convention.